Navigating from the search screen to the album or artist music screen fails because the `arguments` map in those two direction classes is never initialised, so any read of it hits a null map. The map should start out empty so that navigation and argument lookups work instead of crashing.

In `SearchFragmentDirections`, the classes `ActionSearchFragmentToAlbumMusicFragment` and `ActionSearchFragmentToArtistMusicFragment` declare `private HashMap arguments` with no initialiser. Neither class has a constructor or factory that fills it, yet their own comments say every method that reads the map relies on it being non-null. So as written, the field is always null, and any access, probably from building the arguments bundle or a getter for "artistInfo" or the album key, throws a NullPointerException.

The simplest fix is to initialise the field at its declaration as an empty `HashMap` and make it `final`, since nothing ever reassigns it. Adding null checks in every reader would be more code for the same effect, and a constructor would be redundant with no parameters to take. I'll also fix the class comments so they no longer claim the map is never assigned. With an empty map, readers probably see "key absent" rather than a crash, which is worth a look. A test should create each action and check that reading its arguments does not throw and returns an empty result.